Kotlin code in the print preview and upload screens still reads shared device and service state through Java-style getter calls on ModuleConfig and RouterUtil, such as getDeviceModel(), getUid() and getPluginService(). These holders are meant to be used from Kotlin through plain property access, and the getter form probably no longer fits them. I want every Kotlin caller to read that state as properties. Behaviour must stay exactly the same: the same device model, type, id, uid and service lookups, and the same null handling. The goal is a codebase that builds against the holders and reads consistently.

In PrintPreviewViewModel every read of shared state goes through explicit getters. The init block and initParams log and compare ModuleConfig.getDeviceModel(). The jobType and previewType branches fetch parameter models through RouterUtil.getPluginService() and RouterUtil.getPrintPreviewService(). The entity builder branches on ModuleConfig.getDeviceType() for ROSEMARY, LAGER, APRICOT and MARTELL. The uid is picked by ModuleConfig.getAppType(), choosing between getUid() and getUid_mi(). Failed and queued jobs go through RouterUtil.getDataBaseService() together with getDeviceId(). PrintPreviewActivity, PrintUploadViewModel and PhotoUploadFragment follow the same pattern, and so probably do other files.

The getter form is the cause. Kotlin lets callers use property syntax on a Java instance getter, but it creates no such property for a static Java method. Writing RouterUtil.pluginService therefore assumes RouterUtil and ModuleConfig now expose real Kotlin properties, probably on objects. Once that holds, a call such as getDeviceModel() no longer resolves from Kotlin, and JvmStatic or JvmName annotations could keep the old names only for Java callers. That needs a look at the holders themselves. I won't add annotations so the old calls keep compiling. Kotlin callers should use the natural form, and any remaining Java callers can be handled where they are. The new names map one to one onto the old ones: deviceModel, deviceType, deviceId, currentDevice, uid, pkey, appType, and on the router pluginService, printPreviewService, dataBaseService, miHomeService, printQueueService and homeService. The unclear uid_mi keeps its underscore so it matches the holder's name.

This is purely mechanical, and the semantics have to survive untouched. In initParams, lastModel.equals(ModuleConfig.deviceModel) must still count two nulls as equal, so re-init is still skipped when the model is unchanged. Each !! on deviceModel in the branches still throws when no model is set. I'm keeping those as they are and not changing behaviour inside a rename. Safe calls on the router services stay safe calls. A null dataBaseService still only logs in addPrintJobToQueue and skips the insert.

The Ginger checks need care, because two reads sit in one condition. In one place firstTime, printPreviewService?.jobType == 3 and the color key 3 come before the deviceType lookup. In another the deviceType lookup comes before the jobType 3, quality key 5 and isGinger check. Only the accessor changes, and the ordering stays the same. Likewise, the MMKV key for the consumables alert count is still built from the uid, so stored counts stay on the same key. currentPrinterName still starts from currentDevice?.deviceName.

Beyond this file, every Kotlin caller of these getters needs the same conversion: the preview activity's document limit check and closeAfterPrint calls, the upload view model's submit, record and failed-job paths, and the photo upload fragment's HiotMethodApi call and navigation. I'll search the whole project for getDeviceModel(, getUid(, getPluginService( and their siblings, so nothing is left that fails to build.

A test mostly has to show that the project builds and nothing drifts. Beyond that, I'd cover the following. initParams(false) returns early when the model is unchanged and re-inits when it changes. The uid picks uid_mi only for XiaoMi builds. The entity fields per device type stay as before, for example Martell always sending color mode 1. A failed job is saved under the current device id.